The render path in CrossFadeFilter carries throwaway locals that add nothing. The super.render result is stored in a boolean that is only tested once, and the zoom inset is computed into one variable and then copied into padX. These should be simplified so the filter reads plainly, with rendering exactly as it is now.

In render, the result of super.render(bitmap, time, fps) goes into a local b, whose only use is the early return false. Later, the horizontal inset is computed as (w - w / 2) / 2 * percent, cast to int, stored in inset, and then assigned straight to padX. padY is computed the same way but directly. Neither local carries meaning beyond its single use. Inlining the super call into the if condition, and assigning the inset expression straight to padX, removes the noise and makes padX and padY look symmetric.

The arithmetic and the cast have to stay exactly as written so srcRect keeps the same bounds. Integer division of w / 2 and the int cast after multiplying by percent are unchanged. Similar cleanups of single-use locals fit other classes too. A test that renders a known frame at a fixed percent and compares srcRect or the output pixels before and after would confirm nothing moved.